The RecyclerView setup lambdas use meaningless parameter and local names. In the recent-games list setup for GameFragment there are obj and obj2, a RecyclerView called it, and an int array called iArr. Because of this, a reader cannot tell what each value is without following its cast. The names should say what the values are, and behaviour should stay exactly the same, so the setup code becomes easier to read and review.

In RecentListSetup, invoke takes two Object arguments, obj and obj2, and casts them to a BindingAdapter and a RecyclerView. It then null-checks both, sets an AlphaItemAnimation, and registers Recent with item_recently_play. After that it binds items through RecentItemBinder, attaches a long-click on the cover through an array called iArr, and routes clicks on deleteLayout and ivCover to RecentItemClickHandler. Nothing here is broken, but the names carry no meaning. My plan is to rename the parameters to adapter and view, the cast RecyclerView to recyclerView, and iArr to longClickIds, which states its purpose. I keep the receiver variable `setup` as it is. I also keep both string literals passed to checkNotNullParameter, "$this$setup" and "it", because they name the Kotlin lambda parameters in the error message and are not the Java locals. Changing them would change observable messages.

The same cleanup applies to the sibling setup lambdas: LiveReward, CreditCard, QuickCharge, MatchRecord, RecentAvatar, ShareItem, EvaluateList, and BottomShareLayout's position argument. I rename the same way there and leave the check strings alone. Since only local identifiers change, behaviour is identical. A test should confirm the adapter still registers the Recent type, the long-click on ivCover, and the shared click handler for both ids. It should also confirm that a null RecyclerView still fails with the message that names "it".